The merged property list in the element type descriptions is built with a doubled cast to PropertyDescription[], which adds nothing and clutters the code. This pattern appears in many element classes, including DeviceP2DetectorElem. We want a single cast everywhere so the code reads cleanly and behaves the same.

In DeviceP2DetectorElem, the merged list comes from AbstractDsElement.copyFeatureList. The code then calls toArray with a PropertyDescription array sized to fatherProperties.length plus propertyList.length minus overwrittenPropertyIndexList.length. The result is cast to PropertyDescription[] twice in a row. The second cast does nothing because the value already has that type. It is probably left over from copy-paste, since the same doubled cast shows up in many sibling element classes. I'm keeping one cast because newPropertys is a raw List, so toArray returns Object[] at compile time and still needs a cast. I'm not switching to generics, because that would mean changing how copyFeatureList is typed, which is a much larger change.

Behaviour stays the same. The array size, the order of elements and the reference handling that follows are all untouched. The other element classes with the same pattern need the same edit so the codebase stays consistent. I'll grep the rest of the project for any remaining doubled casts. No new test is needed. Any existing tests of the element type descriptions should still pass, and a check could confirm that the merged property array still has the computed length.